The accessor in GameBase that reports whether the server loop is still running has an unclear numbered name. Readers cannot tell what it means or how it differs from other running checks. It should have a descriptive name so callers, such as the spawn-chunk loading loop, read clearly.

GameBase exposes a public boolean method that simply returns the `running` field. Its current name, `isRunning2`, has an unexplained numeric suffix, so nothing tells a reader which kind of "running" it refers to. In the spawn-area preloading loop, it is checked both at the top of the outer `scan` loop and inside the inner loop to break out early when the server stops. I rename it to `isServerRunning`, which states what the field represents, and leave the body untouched so behaviour is identical.

Both call sites in that loop need the new name. I can't assume those are the only callers: the method is public on an abstract class, so subclasses or other code in the project may call it, and I still need to search the whole project before renaming. There is no logic to test beyond confirming the code compiles and that preloading still stops when `running` goes false.